The offer, combo and payment click handlers refer to helper types and calls whose names are unclear, such as `P7.BENJG`, `Q7.u_2.TLZEC`, `u6.NTVQV().DDIHS`, `Q7.l_2.a` and `P7.d_2.MJVWH`. This makes the code that builds the create and edit offer requests, the empty combo-list fallback and the UPI request hard to read and hard to check. These spots should use the standard Kotlin collection and pair types and the project's usual JSON serializer. The requests sent must stay the same and every screen must behave as it does now.

When the sales-wise offer screen saves, this handler builds one of two requests. The edit request has a detail record with AmountFrom, AmountTo, OfferId, ActiveStatus and UniqueId. ActiveStatus is checked for initialisation first, while UniqueId goes in unchecked. The create request has a detail record with only AmountFrom, AmountTo and OfferId. In both cases the detail record is wrapped in a one-element list under OfferDetails, next to AppId, CompId, BranchId and either UpdatedBy or CreatedBy. The whole request is then turned into a JSON string. Each step goes through a helper with an unclear name: a pair type `P7.BENJG`, a map builder `Q7.u_2.TLZEC`, a list builder `Q7.b_2.PSCEA` and a serializer `u6.NTVQV().DDIHS`. The combo dialog falls back to `Q7.l_2.a` when the combo list is null, and the UPI branch assigns `P7.d_2.MJVWH` to an unused local.

None of these names says what the code does, and that is the whole problem. The call sites follow the usual shapes, though. There is a two-argument pair constructor, a vararg-of-pairs map builder, a single-element list, a serializer whose result is checked with the message "toJson(...)", an empty-list constant and a unit singleton. The listeners elsewhere in the project are being moved to the same standard types. They use `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.firstOrNull`, `CollectionsKt.emptyList`, `kotlin.Unit.INSTANCE` and `com.google.gson.Gson`. So this file should match them.

I'll swap each helper for its standard counterpart and keep the array-of-pairs layout. The only alternative the code hints at is rewriting these blocks around `JSONObject`, as the UPI branch further down does. That would change how the lists and nested records serialize. A plain swap keeps the field names, the array sizes (five detail pairs for edit, three for create, five request pairs each) and the one-element detail list exactly as they are. Only the imports grow, adding `MapsKt` and `CollectionsKt`. The `checkNotNullExpressionValue` call and its "toJson(...)" message stay untouched.

Field order and nulls are the edge cases. `mapOf` over pairs keeps insertion order, so the JSON keys come out in array order. I still need to confirm the old map builder kept that order too, in case the server cares. UniqueId can be null on the edit path. Gson's default handling of null map values may differ from the old serializer, so I need to check whether the key was written as null or left out. The same question applies to AppId, CompId, BranchId and the user id if any of them can be null. Amounts and the offer id are boxed the same way whichever pair type holds them, so those values should serialize the same.

The combo fallback must stay an empty list, so the dialog still opens with no rows when the combo list is null. The unit local in the UPI branch has no effect on the request and changes only in type. Every other file that uses these helpers needs the same treatment, and the sibling files already show that work. Anything that reads the `OfferDetails` list or casts map values back to a pair type should be checked so that no cast to the old pair type is left behind.

Tests should pin down the exact JSON for the create and edit requests with known inputs. That means key names, key order, the nesting of `OfferDetails` as an array holding one object, and the output when UniqueId is null. Tests should also confirm that a null combo list still opens the dialog with zero rows, and that the "Invalid offer selected" toast still shows when no offer is chosen.